When a scan returns nothing or fails, the barcode scanner screen sends the user back to MainActivity using an intent flag set given as a bare number. No one can tell which launch flags it means. The code should state them plainly, with exactly the same behavior.

In both fallback paths, the null `rawResult` branch and the `catch (Exception e)` block, the code builds an Intent for MainActivity, calls `setFlags(4325376)`, starts it and then calls `finishAffinity()`. The literal 4325376 is 0x420000. That is exactly `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000) OR'd with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). The number works, but it hides its meaning and invites mistakes if someone edits it.

I'll write the two named constants joined with a bitwise OR in both places, so the resulting int stays identical and runtime behavior does not change. I won't rethink which flags are right here. `BROUGHT_TO_FRONT` is usually set by the system, and whether it belongs here deserves a separate look. Changing it now would mix a behavior change into a readability fix. A test, if any, should confirm the launched intent for both a null result and a thrown exception carries flags equal to 0x420000.